The feed offers no way to open the personalisation screen from its tab strip, so users cannot edit which clubs get tabs from there. Add that entry point, and once the user saves a selection and returns, the feed should reload its tabs to include it.

Today FeedContainerFragment sets up the pagers and loads data, but nothing in it opens the personalisation screen. SelveVoFragment, when its selection is saved, posts EmptyStateEvent on the global EventBus and backs out. The feed therefore gets no direct signal tied to it having opened the screen. The fragment already has a resultLauncher built on ActivityResultContracts. I expect it reloads the tabs on RESULT_OK, but that still needs a look. Reusing it fits better than keeping the bus event.

So I wire the layout's new btnPersonalize button, exposed through the binding, to launch a small SelveVoActivity that hosts SelveVoFragment. On save, the fragment sets RESULT_OK and then goes back, so cancelling with back reloads nothing. The NewsTabTest should press the button and capture the started intent. It should then build the activity, select a club, press Done, and feed the result back. Finally it should assert that the new club's tab is appended after the existing tabs.